The signing interceptor retries a request when the server reports a clock error, but the "only retry once" rule is tracked in a field shared across all requests on the interceptor. Requests can interfere with each other, so one may get no retry while another's retried error resets the count. Each request should get at most one retry after a clock correction, independent of other requests. Separately, reading and writing the stored time offset can leave the file stream open when serialization fails; that should not happen.

Right now, when a response carries the time-error code, intercept recomputes timeOffset from the server's "time" field, persists it, and then looks at errRetryTimes. The first time it sees the error it increments the counter and proceeds with a freshly signed request. The next time, it resets the counter and rebuilds the original response. Because errRetryTimes lives on the interceptor instance, it is shared by every request passing through and is mutated without synchronization. A time error on one request can consume the "retry" slot for an unrelated one, and the counter only goes back to zero when a second error is seen, so a leftover 1 makes the next unrelated request skip its retry.

I'm dropping the field and retrying exactly once inline: after correcting the offset, return chain.proceed(createAuthRequest(request)) and hand that result back as is. This works because the retried response comes back from chain.proceed, not from a second pass through this interceptor's error check, so there is no loop and no state to track. I considered keeping a counter but making it per-request (a tag or header), but that adds machinery for something the call structure already guarantees. One edge case remains: if the retry still returns the time error, the caller gets that error directly. That is the behavior I want.

For the offset file, writeTimeOffset and the reader create the object stream and then close the raw stream only on the happy path. If the ObjectInputStream constructor or readLong throws, fin is never closed. I'm wrapping each in try/finally so the file stream is always closed, while the existing catch still logs and the reader still falls back to 0. A test should check that two concurrent time-error requests each get their own single retry, and that a persistent error produces exactly one extra call.